The Y-Trac prompts in MainActivity, and dialogs elsewhere in the app, store what the YrcAlertDialog factories return as the YrcAlertDialog type itself. Callers should depend only on the standard androidx AlertDialog type, so the helper can change how it builds dialogs without touching every screen. The prompts must look and behave as they do now.

Today MainActivity asks YrcAlertDialog.newInstanceWithYesNoButton for the "install Y-Trac from the store" confirmation. In the ActivityNotFoundException path it asks newInstanceWithOkButton for the warning. Both results are held as YrcAlertDialog and then only have show() called on them. Nothing in these call sites needs the subclass type. The factories are probably moving to return a plain androidx.appcompat.app.AlertDialog, so a YrcAlertDialog-typed local would stop compiling. The simplest fix is to declare these locals as AlertDialog and import the androidx class. Casting back to YrcAlertDialog would keep the coupling I want to drop.

The same retyping has to happen at every other factory call site. That includes VehicleSelectActivity, where the locals are marked @NonNull, plus VehicleSelectFragment and ListViewBaseFragment. The remaining callers still need a look. I have to import the androidx AlertDialog, not android.app.AlertDialog, or the types won't match. A test should check that both MainActivity dialogs still show the same title and message strings. It should also check that the Yes listener still leads on to the store flow.